Across the codebase, state flows are written through an awkward two-argument call, updateState(null, value), instead of the plain value setter. This includes the style-detail selection and sort handlers. The aim is for every such write to go through one clear, standard assignment, so state updates are consistent and easy to read.

In this handler, both the child-selection path and the sort-change path build a StyleDetailUpdate and push it into viewModel.stateFlow by calling updateState(null, update). After that, they launch a load using an id. The selection path takes the id from the updated copy. The sort path takes it from the old session. The null first argument reads like a compare-and-set with no expected value, which is probably just an unconditional write. Calling setValue(update) says that directly. It matches how other files now write to MutableStateFlow and similar holders.

Ordering matters here. The state has to be set before retryJob is launched, so a collector sees the new sort or selection first. A direct setter keeps that order. A test should check that after a selection or sort change, stateFlow holds the new StyleDetailUpdate. It should also check that the load is started with the expected id and the new sort. I still need to confirm that SessionStateFlow exposes setValue with the same semantics.